The login email verification-code dialog and the related code-entry listeners toggle the error-message line with raw integers, 4 and 0, in setVisibility calls. Comments have to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong, because a stray 8 would collapse the line and make the layout jump. The same pattern appears in the forgot-password phone verification dialog and its listener. Each of these visibility changes should state its intent directly through the framework's named visibility values, and the behaviour should stay exactly as it is.

Today EnterLoginEmailVerifyCodeDialogVH hides the error text view in three situations: at bind time, on a successful verification, and (in CodeChangeListener) whenever the entered code changes. Each time it calls setVisibility(4). When verification fails, it clears the entered code, tints the code view with base_red, and calls setVisibility(0) before setting the incorrect or expired message. The comments exist mainly to translate these numbers. One says "4 is INVISIBLE" and keeps its space, and the other says "0 is VISIBLE". ForgotPasswordPhoneVerifyCodeDialogVH and SmsCodeChangeListener do the same thing with their own error text view id.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE. The important choice is INVISIBLE rather than GONE. The comments are explicit that the error line keeps its space so that showing it later does not shift the layout. GONE would change that, so it is not an option. I also don't want a helper like a showError/hideError method here. The calls are already local, and a pure constant swap keeps the change behaviour-neutral and easy to review. Once the constants are named, the comments lose their "4 is INVISIBLE" and "0 is VISIBLE" parts. I keep the rationale about preserved space and the note that the text is then set to the error message.

Other changes follow from this. Every file that uses View.* needs android.view.View imported. In EnterLoginEmailVerifyCodeDialogVH, View is already used as a type for titleView and errorView, so the import is presumably there, though it is worth checking when it compiles. CodeChangeListener and SmsCodeChangeListener need the import added. ForgotPasswordPhoneVerifyCodeDialogVH probably already references View, but I should confirm that too. I should also search the rest of the login and forgot-password flows for other setVisibility calls that still pass raw integers, so the cleanup is consistent.

Since the constants equal the old literals, runtime behaviour is unchanged, and no new logic needs testing. A useful test would still pin down the existing contract. After binding, and after a code change, the error view reports INVISIBLE, not GONE. After a failed verification it reports VISIBLE, the entered code is empty, and the error text is set. After a successful verification it is INVISIBLE again. Running this against both the email dialog and the forgot-password phone dialog would catch anyone swapping in GONE later.